Our timer threads each call back through their own single-method interface: DurationListener, TimeoutCallback and CountdownListener. All of them just pass the thread back. Consumers such as the start animation view and the location providers need a separate interface for each timer. They should all share the one existing listener contract.

Right now DurationThread takes a DurationListener from its config and calls onDurationElapsed(this) once the elapsed time since the start reaches or passes duration. TimeoutThread does the same through TimeoutCallback.onTimeout, and UiStartanimationView implements CountdownListener.onCountdownFinished. Every one of these is a method that receives a Thread. AnimationStartListener, with onValue, is already imported in DurationThread, so I'm folding the three into it and not adding a fourth common interface. That way the implementers only rename a method.

In DurationThread the config's getListener() must now return AnimationStartListener, which means the config class changes too. The GPS and GMS providers, which now override onTimeout, rename it to onValue, and the comment about the identity check in UiStartanimationView follows. The unused import goes. Callers that set listeners through the config probably need a look as well. Behaviour must stay the same: a null listener is skipped, and the callback fires under the same duration <= elapsed condition. A test should check that onValue gets the firing thread exactly when the duration is reached.